The command classes built on AddressedCommand each use their own names for the same shared state: the address, the data bytes, the full command string, a retry/mode value and the data length. The tamper command should use the same field names as its sibling commands, so the base class can handle every command the same way and the code is easier to maintain.

At present setTamper stores the hex unit address in address. It puts "79A3" or "01A3" into data, depending on enable. It builds frame from "\\05", the address, "00" and data, and then sets flags to 0 and length to 2. Other subclasses use different names for the same state again, such as addressCode/command/replyMode/matchMode or applicationHex/parameterData/salString/mode/type. I am moving the whole family onto one vocabulary rather than keeping one of the existing sets, so the tamper command has to follow. The new names are payload, commandString, retries and dataLength. Only the names change. The bytes, the string layout and the values 0 and 2 stay exactly as they are.

Anything in AddressedCommand or elsewhere that reads the old fields probably needs a look so that it reads the new ones. A test should check both enable branches. For a given unit address, the command string must be "\\05" plus toHexByte(address) plus "00" plus "79A3" or "01A3". It should also check that retries is 0 and dataLength is 2 afterwards.